Several names in the game code are misspelled or say nothing about what they hold, which makes the code harder to read and search. The listener setter is spelled "Listerner", and the direct-tap callbacks are spelled "onDurectTap…". The debug switch passed into the game and base constructors is only called "flag". These should read correctly, and the meaning should be clear from the name. Callers in the activity must keep compiling and behave exactly as before. This is a naming cleanup only, with no change in behaviour.

Today SoldierGame's constructor takes a boolean named flag and passes it straight to super(context, flag). GameBase stores it as mIsDebuggable, so it is plainly the debug switch. The public setter is setOnDirectListerner, and the OnDirectListener interface declares onDurectTapTitle and onDurectTapMenu next to a correctly spelled onDirectTapGone. changeScene calls the two misspelled methods in cases 1 and 2, with no null check. A comment there also names the misspelled setter.

I'll rename the parameter to debuggable in both SoldierGame and GameBase. I'll fix the setter to setOnDirectListener and the two interface methods to onDirectTapTitle and onDirectTapMenu, and update the call sites and the comment in changeScene. The interface rename is a source-breaking change. Every implementer has to rename its overrides together with it, or it stops compiling, because it no longer implements the abstract methods. So the anonymous listener in SoldierActivity changes too, along with its setter call, its direct onDirectTapTitle call and the comment about it. I'll also fix a few nearby names there and elsewhere while I'm at it: mInfrater, direct_params (it is a layout), setSpace and changePlayerName. All of these are private or local, so they have no outside effect. Other implementers of OnDirectListener probably don't exist, but a project-wide search for the old spellings is still needed.

Behaviour stays the same. The null-check assumption in changeScene also stays, and it still requires setOnDirectListener to run before scene 1 is entered. A test only needs the build to succeed, plus a quick check that the title and menu scenes still trigger the direct-tap callbacks.